After a customer adds overdraft protection or changes their overdraft limit, tapping Done on the success page should close every screen in the flow: the page itself, the confirmation, the income form and the overdraft screens. The customer should land back on the chequing account's screen where they started. Today that does not reliably happen; some of the flow's screens stay open under the account. Our overdraft tests also never tap Done, so nothing would catch it. The fix should make both flows unwind correctly, and the tests should prove it.

Both overdraft tests, `addOverdraftProtection` and `changeTheOverdraftLimit`, stop too early. They check that the confirmation's next intent targets `SingleCtaAcknowledgeActivity` and that the stored limit changed, but they never open that page or tap its button. They also reach the overdraft screen through the `overdraftRow()` helper, which hides the account screen underneath. So I have no handle on the screen that must stay open at the end.

The production side probably breaks in two ways. First, the confirmation's result likely comes back to the personal-info presenter with a result code that is not a plain success (2 once the page is done). `TwoFactorPresenter` seems to route such codes to `handleError` instead of `onStepChanged`. I'll override `handleError` in `OverdraftPersonalInfoPresenter` and `OverdraftInformationPresenter` to forward to `onStepChanged`, so the closing answer travels down. Second, `CONFIRM_REQUEST_CODE` is 1, which collides with the one-time code's request code; 63 is the session's. I'll move it to 122 so the confirmation's answer can't be mistaken for either. The base presenter's dispatch still needs a look to confirm that non-OK codes really go to `handleError`.

In the tests, I'll open the account row directly, tap the overdraft call to action, and keep that menu activity as the screen that must survive. Then I'll add a `done` helper. It starts the success page from its intent, waits until the title is usable, and taps the CTA. Then it walks down the stack. The test harness doesn't pass results between activities on its own, so the helper does what the phone does. It polls until the top screen is finishing, then hands that screen's result code and intent to the screen below through `receiveResult`. The request intent it passes is the one that started the closing screen: `toPage` for the page, then each screen's own `getIntent()`. After the last hand-off it idles the main looper and asserts that the bottom screen, the account menu, is not finishing. The polling assertion names the class that stayed open, so a failure says which layer broke the chain.

The income form is a layer I can't reach today: `enterLimit` returns only the confirmation. I could change its return type, but that means reworking every caller for one extra value. Instead I'll record the form in a static `incomeForm` field inside `enterLimit`. Each test calls `enterLimit` before `done`, so the field is always overwritten with the current form before it is read, and no stale state leaks between tests. I'll also keep the change screen in a named local in the add flow, since it is now one of the screens that must close.

The order matters. Add protection unwinds page, confirmation, income form, change screen, info screen, menu. Change the limit unwinds page, confirmation, income form, change screen, manage screen, menu. The last entry must stay open; every other entry must finish. If a presenter drops the answer, the next poll fails and reports that class as still open, which pins down exactly the forwarding I'm adding.

The limit assertions (500 and 400) stay after `done`. That checks the stored overdraft is intact once the whole stack has closed, not just right after the terms were agreed.